The video list adapter, the folder list adapter, the player's resume prompt and the shared dialog helper call support-library classes and methods through short, unclear names such as RecyclerView.a, RecyclerView.x, a(), c() and android.support.v7.app.b.a. This makes the code hard to read and review, and it ties the code to names that are not the support library's documented API. These call sites should use the library's documented class and method names. Behaviour must stay exactly the same: the same lists, dialogs, titles, messages and button actions.

Today VideoAdapter extends RecyclerView.a and overrides three methods that are all called a: a() returns videos.size(), a(ViewGroup, int) builds a holder, and a(RecyclerView.x, int) binds one. Inside the bind path, viewHolder.a is the row's root view, which the code uses for every findViewById lookup. After a delete or a filter, c() refreshes the list. The delete confirmation is built with android.support.v7.app.b.a. On that builder, a(String) sets the title "Alert!!", b(String) sets the message "Are you sure to delete record", the two-argument a and b attach the YES and NO listeners, and c() shows the dialog. All of it works, but a reader has to guess what each letter means.

I can work out each meaning from its signature and from how the result is used. The no-argument a() returning the size is getItemCount. The overload taking a ViewGroup and a view type is onCreateViewHolder. The overload taking a holder and a position is onBindViewHolder. The holder field passed to findViewById is itemView. The parameterless c() on the adapter is notifyDataSetChanged, and RecyclerView.x is RecyclerView.ViewHolder. For the builder, the name alone is ambiguous because a and b each appear with one argument and with two. I have to go by argument count: one string means title or message, and a string plus a listener means the positive or negative button. c() on the builder shows the dialog. Elsewhere, DialogBuilder calls a no-argument b() to get a dialog it stores without showing, so that call is create, not show. These need careful mapping or I would silently change behaviour.

I could hide the short names behind small helper wrappers and leave the call sites alone. That would add a layer that reads no better and still depends on the unclear names underneath. Renaming straight to the documented API (RecyclerView.Adapter, RecyclerView.ViewHolder, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show) is the smallest change that makes the code readable. It also leaves control flow untouched.

The edge cases are mostly about keeping things identical. The refresh calls sit in nested code inside the adapter. They should still reach the enclosing adapter's notifyDataSetChanged, as c() did, so the row removal from both videos and allVideos still redraws the list. The YES listener must stay positive and NO negative, and the dialog must still be shown rather than only created. The @Override annotations help here: if I pick a wrong signature, the build fails instead of the method being quietly ignored.

The same pattern appears elsewhere, and I want it consistent. FolderAdapter needs the same adapter, holder and itemView renames plus notifyDataSetChanged in its filter. The player activity's resume prompt needs the builder renames, keeping "Resume" as positive, "Start over" as negative, and show. DialogBuilder should use getContext, setView, create and the two builder constructors. Its colour lookup should go through ContextCompat.getColor. The player's own ExoPlayer calls are a separate matter, and I am leaving them as they are.

Tests need a matching update. Once the resume prompt is a support AlertDialog, the framework shadow's getMessage no longer applies to it. The test should read the TextView at android.R.id.message, and BUTTON_POSITIVE should still resume. The audio track picker is still a framework dialog, so that test must name android.app.AlertDialog explicitly. For this adapter, a test should pin down that delete shows "Alert!!" with the expected message, that YES removes the entry and lowers getItemCount by one, that NO leaves the list unchanged, and that filtering refreshes the shown items.